The installed-game info carries its game id in a field named `state`, so throughout the game pages every gift, strategy, forum, detail and uninstall lookup reads "state" when it means the game id. Rename it to `gameId` everywhere it is used, so the code says what it means and readers stop mistaking it for a status.

In the PACKAGE_UNINSTALLED branch, the key into gameInfo is built from `installedGameInfo.state`. That key decides whether the entry is copied into clickedInfo and then dropped from gameInfo. The adapter comments say gift and strategy data are keyed by the decimal string of this field, so `state` is plainly the game id under a misleading name. PlayGamesPage even carries a comment explaining that "state is sent as the gameId". Renaming the field itself fixes this at the source. Adding a getter or local aliases would leave the confusing name in place.

This is a pure rename, so the behaviour must not change. Here that means the has/remove key and the -1 sentinel seen elsewhere stay exactly the same. Every reader has to move over together: PlayGamesPage, GameListAdapter (where `accountState`/`accountId` also get sensible names), DownloadViewUpdater and SpecialDownloadPage. The Parcelable read/write of the InstalledGameInfo class probably needs checking too, to confirm the field order still matches. A test should check that uninstalling a game whose id is present removes exactly that key from gameInfo and records it in clickedInfo.